The Google sign-in helper calls helpers with unclear names: t0.u0 to get the last signed-in account, signInAccount.g() to check expiry, t0.c2 for the drive's display name, and s3.a.d.d.d for logging failures. The comments have to explain what g() means, and the code is hard to read and review. The helper should use the real Google Sign-In API, the project's shared drive-name helper and its logging facade, with the same behaviour and comments that read on their own. The other cloud and auth screens are being tidied the same way.

Right now the token request gets the last signed-in account through t0.u0(context.applicationContext). It takes the AccountManager path only when signInAccount.g() is false, and the comment has to explain that. If silentSignIn fails, the failure goes to s3.a.d.d.d, and showSignInPrompt builds its dialog title from t0.c2(CloudDriveType.GoogleDrive). None of these names says what it does, so a reader depends on the comments. That is the whole problem: the logic itself is fine.

From how they are used, the helpers probably match GoogleSignIn.getLastSignedInAccount, GoogleSignInAccount.isExpired, Timber.error and the shared cloudDriveName extension in app.extensions. CloudListFragment and DropboxAuthUi are moving to those same calls, so using them here keeps the three call sites consistent. Wrapping the old helpers under better local names would leave two ways to do the same thing. I drop the d3.g0.t0 import and add imports for cloudDriveName and app.logging.Timber. GoogleSignIn is probably already imported with the other sign-in classes, but I need to check that. I rewrite the comment to say that the token comes from AccountManager while the account has not expired. The branches stay in the same order, and so do the fragment listener and the prompt flow.

The risk is meaning. If g() is not exactly the expiry flag, negating isExpired would swap the AccountManager and silent sign-in branches. I need to confirm this against the account model before relying on it. The same goes for cloudDriveName: the dialog title should still show the Google Drive display name and not the enum name CloudTitles works with. A test should fake an expired account and an unexpired one and check which token path runs. It should also check that the prompt title still formats with the Google Drive display name.